In the pay-code dialog, if encrypting the scanned pay code fails, the code still sends a request marked as encrypted, and the payment fails with no clear cause. It should stop there and tell the cashier to check the payment channel configuration. The 如意 (Ruyi) auto-start should also begin only once the dialog is ready.

Today `encrypt` swallows any exception and returns the original `data`. The request builder then calls `setBarcode_encrypted(true)` and sets that value as the barcode. So a bad `LibConfig.APP_PAY_KEY` or cipher problem produces a request that claims to be encrypted but is not. The failure only shows up later as a confusing backend rejection, and nothing is written to the log. I'll make `encrypt` log the exception message through `LogToFileUtils` and return null. The caller checks for null and calls `setFailureView(2, …)` with a message pointing at the channel configuration, then returns before the request is sent. I'm returning null rather than an empty string because an empty barcode could also slip through unnoticed. Other callers of `encrypt`, if any, still need a look for null handling.

For the `Constant.isRuYi` branch, `startPay("")` currently runs right where `isCurrentStart` is set, probably during dialog setup. If it fails early, `setFailureView` may touch views before they are ready. Posting the call through `etInputPayBar.post` defers it until the view is attached.

A test should show that a failing encryption gives the failure view and sends no request, and that Ruyi still starts the payment automatically.